The timetable screen, opened from a race row in Explore, has a share button that does nothing when tapped. Tapping it should let the user share the race's timetable link through the system share chooser, the same way sharing works on other screens. The J19 journey test should also confirm that sharing works from this screen, so the button cannot quietly go dead again.

In TimetableFragment's view setup, the open-map button gets its tint, text colour and a click listener that calls timetableViewModel.openLiveMap(). The shareButton in the layout never gets a listener, so tapping it does nothing. The project already has TimetableClickListener in app.elevation.chart. Reusing it with the fragment and index 0 is probably how the share action is meant to be wired, and it avoids writing a new share intent inside the fragment. It is worth checking that index 0 maps to the share action and that the listener builds a chooser intent rather than opening a target directly. I look the button up with view.findViewById instead of going through binding, which probably means it sits outside the generated binding.

For the test, J19 already reaches the timetable from Explore's race row. After that point I clear the Robolectric shadow's queue of started activities, so an earlier intent cannot be mistaken for the share. Then I click shareButton on the shown fragment and assert that the next started activity has ACTION_CHOOSER. The rest of the journey stays the same: back to Explore, then the program shortcut.